The push-notification controller no longer builds against the rest of the app. It imports the resource class from a payment library's package instead of the app's own. It calls AppConfig methods that are not part of AppConfig's current API. It uses an unclear single-letter method to read the Firebase token, and it switches on a transfer state that probably no longer exists. Server-config, chat-request and profile-refresh pushes need to reach the right AppConfig calls again so the app builds and reacts to these notifications.

Today the notification switch handles three cases through AppConfig. TOPIC_UPDATE_SERVER_CONFIG calls fetchServerConfig. TOPIC_CHAT_REQ_CONNECTIVITY_CHECK calls checkConnectivity, and only for the default user type. The profile-update case calls updateProfile(userName), but only when the user is in UtterUserStore and is not the self user. The other callers being brought in line use fetchServerConfiguration, fetchChatRequestConfig and fetchUserProfile, so those are the names AppConfig now offers. I map each push to its matching fetch. The connectivity-check topic goes to fetchChatRequestConfig because that is the call LoginController makes to fill CHAT_REQUEST_CONFIG. The profile case goes to fetchUserProfile, the same call UtterUserStore.addUser now makes. I keep both guard conditions as they are.

The R import points at com.razorpay.R. Any layout or string lookup in this class would resolve against the wrong package, so it should be com.dordavia.utter.mm.R. getFcmToken calls a method named e() on FirebaseInstanceId, and what it does is unclear. The documented accessor is getToken(), so I use that. In the transfer-state switch, PENDING_DISCONNECT probably is not a value of the state enum any more, which would break the build. Its branch only breaks, like the cases around it, so dropping it changes no behaviour. I still need to check the enum to confirm this before removing it.

Other files still call the old AppConfig names, and they change alongside this one. A test should check that each of the three notification types calls the expected AppConfig method. For the profile case, it should check that the self user and unknown users trigger no fetch. For the connectivity-check case, it should check that non-default users trigger no fetch. It should also check that getFcmToken returns the Firebase token.